Identifiers used by the Spago UI plug-in are scattered across the code as raw string literals. These include the Spago nature id, the Java nature id, the plug-in's dialog title, the core bundle id, the "istheretree" project property and the lib/ext folder names. The same string is repeated in several places, so a typo or a rename in one place silently breaks behaviour elsewhere. Each of these values should be defined once and referenced consistently.

In AddSpagoNature, the run logic calls addNature with the literal "org.eclipse.jdt.core.javanature" and "it.eng.java.jdt.spago.nature", each marked //$NON-NLS-1$. The error dialog is titled with the literal "Spago Ui Plug-in". The same nature string is compared in RemoveSpagoNature, the dialog title is repeated in InsertElements, and "istheretree" is written in CreationTree and removed in RemoveSpagoNature. I'll add a CommonNames class in the common package, alongside Messages, and give it SPAGO_NATURE, PLUGIN_NAME, ISSPAGOTREE, CORE_PATH and the folder names. For the Java nature I'll use JavaCore.NATURE_ID instead of copying it, since Eclipse already defines it. Project.getNature should switch to it as well.

The values have to stay byte-identical to the current literals. The nature id must match what the plugin manifest declares, and "istheretree" must match what already-configured projects store, or existing workspaces stop being recognised. Once the literals are gone, the NON-NLS markers on those lines are no longer needed. This pass only replaces strings and does not touch the null WEB-INF path in SpagoUtils. A test should add the nature to a plain project and check that the project reports both the Java nature and the Spago nature. It should also remove the nature and check that the tree property is cleared.